Keys on the custom keyboard register a click even when the press is cancelled, for example when the finger slides off the key or a scroll takes over the gesture. A key should fire only on a real release, so accidental input stops.

Each key's pointerInput block uses detectTapGestures with an onPress handler. The handler sets state to true for the highlight, waits on tryAwaitRelease, sets state back to false, then calls onClick(clickIndex!!) no matter how the wait ended. tryAwaitRelease returns a Boolean, true for a release and false for a cancel, and that value is thrown away. So a cancelled press, such as a drag out of bounds or a parent taking the pointer, still sends a keystroke.

The smallest fix is to keep the return value and call onClick only when it is true. Resetting state must still happen on both paths so the highlight clears after a cancel. I could move the click into onTap, but then the press highlight and the click would live in separate callbacks. Keeping both in onPress leaves the highlight logic as it is. The existing comment describes the old behaviour, so it needs rewording. A test should pin down that a tap fires onClick once, and that a cancelled press clears the highlight without calling onClick.